In the intruder alert dialog, the app icon is loaded through a Glide call and a placeholder option whose names are unclear and out of step with the image-loading helpers the rest of the intruder screens are moving to. The icon should still load from the package's ApplicationInfo, with the default system app icon as placeholder, through plainly named calls.

Right now the dialog gets the ApplicationInfo for model.packageName from the PackageManager. It passes that to loadApplicationInfo on the fragment-scoped GlideUtils request manager and applies RequestOptions.v1(sym_def_app_icon) before loading into binding.appIcon. Neither name says what it does. The other intruder screens are being moved to readable, standard calls at the same time, such as setDisplayHomeAsUpEnabled and skipMemoryCache, so this call probably needs the same treatment to stay consistent. I'll use the general load entry point with the ApplicationInfo, and RequestOptions.placeholderOf for the default icon. I'm not adding a separate error option, because that would change what the dialog shows.

The surrounding try stays as it is. If the package is missing, NameNotFoundException still skips the icon and, as before, the name and time lines too. IntruderPhotoFragment uses the identical pattern on binding.ivAppIcon and needs the same swap. A test should check two things: an installed package shows its icon, with the placeholder shown until it loads, and an uninstalled package still reaches the catch block without crashing.